The sign-in tests are hard to read because they do the plumbing themselves. To find a text in a dialog they reach into its window's decor view. They click views by hand and idle the main looper themselves. They write anonymous Callables to poll for the latest toast or to scan every shown dialog for one that holds a given text. The same pattern repeats in the other screen tests. The tests should read as what a user does and sees: tap this, expect that toast, use the dialog that says this. The behaviour they check stays the same.

Today, `signInGivesPointsAndACoupon` and `pointsHistoryShowsTheSignIn` work on raw views. They call the dialog's `getWindow().getDecorView()` before every `Screens.find`. They press `iv_qiandao` with `findViewById(...).performClick()`. They wait for the "今天已签到" refusal with an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()`. The `signIn` helper clicks, idles the main looper, and then polls `ShadowDialog.getShownDialogs()`. It keeps the dialog that is showing and contains the text in a one-element array so the Callable can write to it. None of this is about sign-in. It is how to reach things on a screen, and BookingTest and CouponsTest repeat the same moves.

The cause is that `Screens` only understood Activities and Views. `find` took a View, and `waitForText` and `tap` took an Activity. Dialogs and toasts had no support at all, so each test filled the gap inline. I am widening `Screens` so that "where" can be an Activity, a Dialog or a View. A single `root(Object)` resolves it to the decor view or to the view itself, and `find`, `waitForText` and `tap` all go through it. Beside that I am adding a tap by view id, a `toast(text)` that waits until the latest toast reads that text, and a `dialog(text)` that waits for a shown dialog holding the text. I am also adding `idle()` so the looper call lives in one place.

I could have kept small private helpers in each test class, since the code already hints at that with `signIn` being static there. But BookingTest and CouponsTest need the same dialog, toast and tap moves. One shared set in `Screens` is the better home, and `signIn` shrinks to a tap plus `dialog(text)`.

A few edge cases need care. The old dialog scan required `isShowing()` and returned the last matching dialog in the shown list. `dialog(text)` should keep that check so a dismissed dialog from an earlier step is never returned. The old `signIn` idled the looper after its click, while the mid-test `iv_qiandao` press did not. If the new id tap idles after clicking, as `tap` by text already did, that press gains an idle. That should be harmless, because the toast is then polled anyway. Both toast and dialog waits run inside `waitUntil`, so they keep its ten-second limit and fail with the description they are given. With the new helpers in place, SignInTest can drop its imports of `shadowOf`, `Looper`, `Callable`, `ShadowDialog` and `ShadowToast`.

The tests themselves pin down the behaviour. The coupon dialog still shows "（满30使用）". A second sign-in still toasts "今天已签到". "查看卡券" still opens MyJuan listing "签到礼券", and "查看积分" still leads to MyRecound and its history. If these keep passing after the rewrite, the new helpers find the same dialogs and toasts as the hand-written code did.